The instrumentation tests in the account module and the app's user-center tests each register the `DaoMaster` database with the framework by hand in `setUp`. That is duplicated boilerplate which ought not to be the tests' job. The tests should set themselves up without this step and still pass.

Right now `setUp` in `DeleteUserActivityTest` starts and resets `BackendServer`, calls `StatusViews.startApp()`, and then calls `Framework.getInstance().database().registe(DaoMaster.class)`. `RegisteActivityTest`, `LoginActivityTest` and `UserCenterFragmentTest` repeat the same line, followed by `AccountHelper.getInstance().logout()`. The premise is that the tests should not need to register the database themselves. I am inferring that registration now happens somewhere in normal startup, probably on the path `StatusViews.startApp()` triggers. I still need to check that before relying on it.

My fix is to delete the call and the two imports it used, `DaoMaster` and `Framework`, from all four test classes. I am not leaving it in as a harmless extra. A second `registe` call could double-register if the framework doesn't guard against that, and keeping the line would also hide any failure in the automatic path. The rest of each `setUp` stays as it is. The point a test has to pin down is that `AccountHelper` and `AccountModel` work right after `startApp()`, including `logout()` during setup, with no manual registration first.